Several fragments and activities react to view-model property changes by matching hardcoded numeric data binding ids. These ids shift whenever bindable properties are added or removed, which silently breaks the handlers. The handlers should match property changes by name, so they keep working as the set of bindable properties changes.

In SubscriptionsFragment, onViewModelPropertyChange switches on the literals 64, 226 and 325, and comments claim they are the credit card, pets map and subscriptions ids. Those numbers are positions in the generated binding id table. Adding any bindable property anywhere in the module can renumber them, so a handler may stop firing or fire for the wrong property with no compile error. The fix is to reference the generated BR constants, BR.creditCard, BR.petsMap and BR.subscriptions, and import com.soltebex.bolt.BR. An alternative would be to re-check and update the literals, but that would break again on the next renumbering.

The same pattern appears in CancellationWorkflowActivity, CancellationPreviewFragment, CancelSubscriptionFragment and ReviewSubscriptionPlanFragment, so I'm changing them together. In ReviewSubscriptionPlanFragment, 324 was commented as an "initially hydrated" property, but the intended trigger is subscriptionPlanPreview arriving, so I'm fixing the comment too. Existing behaviour stays as it is: a null credit card still leaves the image unchanged. A test should notify each named property and assert that the matching handler runs.